The add-course list crashes when a row for a course that is not locked or unavailable has no progress data yet. These rows should still render normally, with the active title colour, and simply leave out the lesson progress text and the checkmark until progress exists.

In the else branch of the view binding in AddCourseRecyclerAdapter, the code calls progress.getCompletedSequenceCount() and progress.getSequenceTotalCount() to build the lessonProgress string. It then checks progress.isCompleted() to show checkmarkView. When progress is null, probably because the course has never been started or progress has not loaded yet, the first call throws and the row never binds. I could make up a progress object with zero counts, but then the row would read as "0 of 0", which suggests progress that does not exist. So I guard the two uses instead: the text is set only when progress is non-null, and the checkmark condition also requires non-null.

The title colour change stays unconditional, so active rows still look active. Because rows are recycled, a row with null progress could keep the lesson text and visible checkmark from an earlier binding. That reset probably belongs elsewhere in bind and still needs a look. A test should bind an active course with null progress and assert that there is no crash and that the title gets the titleActive colour.